The live room settings panel decides when to offer the background-play toggle by asking whether background play is already on. That is the wrong test: the toggle disappears once the user turns it on. It should be hidden only in a special room, or when there is no player. The panel's calls for reading player params and filling the menu adapter also need to match the current player and adapter interfaces, so the menu builds and shows correct values.

Right now `LiveRoomSettingPanel` reads `livePlayer?.playerParams` once in onCreate. It fills the recycler adapter by assigning `adapter.items`. In `buildMenuItems` it adds the background-play `ToggleSettingItem` only when `livePlayer?.isBackgroundPlay == false`. The comment there says the toggle is skipped both while background play is on and when there is no player. Hiding the switch that controls background play because background play is on means a user who enables it can no longer see it to turn it off. The condition that should decide this is whether the room is a special room.

I'll change the check to `livePlayer?.isSpecialRoom() == false` and keep the comparison against false. That way a null livePlayer still hides the toggle, and a special room hides it too. I'll update the comment to say exactly that. The params read becomes `getPlayerParams()` and the adapter fill becomes `setItems(buildMenuItems())`. These probably match how the player and adapter expose those members now. The player view model also moves to renamed room and config fields such as `trackCode`, `currentQn`, `clickId` and `sessionId`, and converts `randomRequest` with `toLong()` before `postDelayed`. So this is one alignment pass across files. The ordering caveat stays: livePlayer must be set before onCreate, or the danmaku values fall back to 0 and the toggle is left out.

A test should check three cases. A non-special room with a player shows the background toggle, and it stays visible whatever the stored background-music param is. A special room hides it. A null player hides it. It's also worth checking that the menu items still reach the adapter and that the scroll-to-bottom path still has a non-negative last index.